The chat test helpers cannot cover the options screen's message search. After typing a query, the search results never show up in what the helpers read from the screen, so a test cannot find a result or tap it to jump back to the feed. The helpers should let a Robolectric test see content that appears after the first layout, such as expanded search results and new lazy-list rows. They should also see text that a result row hides from the merged semantics tree. Without this, the search-and-transcript job stays untested.

Today `nodes` walks each Compose root from `roots(where)` and collects `getAllSemanticsNodes(mergingEnabled = true)`. Both `texts` and `node` build on that. A root that needs a new layout pass asks for one by invalidating its view. Robolectric never draws the view, so that pass never runs. Content that appears after the first layout is never measured and never reaches the semantics tree. That includes the search bar's results once it expands, and a lazy list composes no new rows at all. My fix is to call `measureAndLayoutForTest()` on each root before reading its nodes. That API is experimental, so I need the opt-in. Doing it inside `nodes` means every caller, including the wait loop in `node`, sees up-to-date content on each poll, and no test has to remember to lay things out.

The second problem is merging. A search result row probably merges or clears its children's semantics, so the message text isn't visible on the merged node. I'm adding a `merged` parameter, defaulting to true, to `nodes` and `texts`, so existing callers keep today's behaviour. The new test can ask for the unmerged texts when it checks results. In `node` I search the merged nodes first and then the unmerged ones. That way a click still lands on the merged, clickable node when one carries the text, and falls back to the inner node otherwise. The scroll-to-newest fallback keeps using the merged nodes.

A test should pin down the whole flow. After sending two messages and searching "REPLAY", "Where is the replay?" should appear among the unmerged texts and "My video stops" should not. Tapping that result should close the search. The transcript chooser that follows should carry a PDF containing the message.